The method that closes a group chat is named setupEditorActionListener, although it actually marks the group CLOSED and locks the UI. Anyone reading the leave, delete or 444-error paths is misled about what happens there. The method should carry a name that says it closes the group, and the header comment should agree, with behaviour unchanged.

In GroupChatRequestListener, three paths call groupChat.setupEditorActionListener(): the 444 branch after finishLoading, and the two success handlers that check for a 200 code. In Session, that method first sets the state to GroupChatState.CLOSED, so later refreshTitle and menu checks see a closed group, and then locks the UI. The name suggests it wires up an editor listener, which is why the file's header comment has to explain that these paths close the group. I want to rename it closeGroup in Session and update every call site and the header comment. The body, its final modifier and the order of calls in each path stay as they are.

Since the method is package-private, any other callers should be in the same package, but I still need to search the project for remaining uses of the old name. One of the 200 handlers notifies "deleted" and the other "left", and I want to check separately that each one is paired with the right callback. A test should confirm that the 444 response and both 200 responses still leave the group in the CLOSED state.